On the DM material detail screen, sharing after paging with 下一张 probably records the wrong material. When a user shares one material, turns to the next, and shares again, the second share's saved preview data should name the material currently on screen, not the one shared first. Distribution records then match what the user actually sent. I want this behaviour covered by a screen test in the older-screen buttons suite, so that it stays correct whenever the paging or share flow is touched.

The detail screen, DmSourceDetailActivity, is opened with an entityList of DmFodderEntity items plus adapterCount and totalAccount. It shows one material at a time, and 下一张 pages forward. The right image button opens a share popup, and tapping the WeChat platform icon, iv_plat_wx, sends a saveZzDmPreviewData request carrying a dmFodderId. It then sends insertZzDmDistribute to the aemobile/mobile endpoint. My worry is that the activity probably captures the material for sharing once, at open time or at the first share. After paging, the second share would then still report the first material's id. Whether it does needs a look at the activity.

The test pins this down. I stub aemobile/mobile with a success answer that includes f_dmID and f_disId, and build two materials, f-1 and f-2. For each one I clear recorded requests, open the popup and tap WeChat. I wait until the last aemobile/mobile request contains insertZzDmDistribute, which marks the end of the share. Then I check that some saveZzDmPreviewData body carries "dmFodderId":"<id>" for the material on screen. Before the second round I dismiss the open popup and click 下一张.

Clearing requests per round matters. Without it, f-1's save would still sit in the log, and a stale id could slip past the check, or a correct one could be confused with leftovers. I join every matching body rather than taking the last request, because the distribute call follows the save. The joined text also serves as the assertion message, which helps when the test fails. Waiting on the distribute call rather than the save avoids racing the share flow.